The makeup editing panels reach the session's edit data through accessors with different names. Some panels use one name and others use another, even though every call returns the same kind of object. Anyone reading or writing a panel has to remember which spelling applies where. That invites mistakes and makes search-and-review across panels harder. I want every panel, including the eyelashes panel, to use one consistently named accessor for this data. Behaviour must not change: the null handling, the SKU checks, the intensity syncing and the colour-record logic should all work exactly as they do today.

Right now the eyelashes panel, a legacy subclass of EditingSessionPanel, calls getDataEditCenter() everywhere it needs the session's DataEditCenter. It uses it in isDataEmpty, isNoSku, isPerfect, getSubTypeSkuName, hasSelectedTemplate, isPerfectOrEmpty, getPaletteGuid, getPatternGuid, the intensity syncing, applyDataSku and the colour-picker callbacks. The blush panel uses the same name. The eyeliner and eyebrows panels call getEditCenter() for the same purpose. So one concept has two spellings, and which one a panel uses depends only on who wrote it.

I'm settling on a single name, getEditData(), and moving every call site in these panels to it. I could keep both old names and add the new one as an alias. That would leave three spellings in circulation, and the drift would come back. I could also standardise on one of the existing names, but neither reads well next to the other accessors such as getColorEditData and getEyebrowSetting. The new accessor has to return a DataEditCenter. EyelashesPanel.getIntensity takes one, and the copy constructor new DataEditCenter(...) in the preview and stylist-request paths is fed directly from it. If the return type changed, those sites would stop compiling rather than quietly change meaning.

The logic at each call site must stay as it is. isNoSku and isPerfect still return false when getColorEditData() is null. getSubTypeSkuName still falls back to ItemSubType.NONE. getPaletteGuid and getPatternGuid still return an empty string on null. isPerfectOrEmpty still returns true on null. resetColorRecords still bails out early without colour data. In applyDataSku the local DataEditCenter reference is just renamed at the source. The preview builder still makes a fresh copy, so changes to it don't leak into the session's data. The final refresh after applyDataSku still passes the current colour data into applyColorData.

I need to watch for one trap: something that looks like the same call but isn't. In the eyebrows panel, syncEditStates reads StatusManager's image state and calls getCurrentSessionState().getDataEditCenter(). That accessor belongs to the session state object, not the panel, so it keeps its name. A blanket search-and-replace would wrongly rewrite it. The rename should only touch the panel's own accessor. Anonymous inner classes that qualify the call with EyelashesPanel.this or EyelinerPanel.this need the same treatment.

Beyond these panels, the base class has to expose the new accessor. Probably the legacy subclass does too, or it inherits it. Any other panels or helpers still calling getDataEditCenter() or getEditCenter() on a panel need a look. Once nothing uses the old names, I can drop them, so the compiler will catch any stragglers. If something outside the panels still depends on them, I'd keep them briefly as deprecated forwards to the new accessor.

This is a pure rename, so the main guard is that everything compiles with the old panel accessors gone. On top of that, a test should pin down the null-data edge behaviour: isNoSku and isPerfect return false, getPaletteGuid and getPatternGuid return an empty string, and isPerfectOrEmpty returns true. It should also check that a NO_SKU or PERFECT_SKU colour datum is detected correctly. Finally, it should confirm that the preview DataEditCenter is a separate copy, so editing it leaves the panel's own data unchanged.